The zip level setting in preferences does nothing today. MainView stores the chosen zip_level value, but every way of adding files to an archive, plain or password-protected, single file or a selection, compresses at deflate level 5. Users who pick a faster or stronger level get the same result either way. The chosen level should apply to every add path, taking a number from 0 to 9. The default "compression" value, or any other text that is not a number, should keep today's level 5.

ZipHelper has a static String zipLevel that MainView fills from the zip_level preference. Nothing reads it, though. Each of the four add methods builds a ZipParameters with compression method 8 (deflate) and then calls setCompressionLevel(5) as a literal. So the preference is stored and then ignored. The field's own comment even admits this.

I want one small static helper that parses zipLevel as an integer and returns 5 if that throws a NumberFormatException. The four setCompressionLevel(5) calls then call the helper instead. That keeps the fallback rule in one place and doesn't repeat a try/catch four times. A null zipLevel, for example if MainView hasn't set it yet, also throws NumberFormatException from Integer.parseInt, so it falls back to 5 as well. The preference's default text "compression" isn't a number, so existing users stay at 5. I'm not clamping values outside 0–9. The preference list probably offers only valid levels, but that is worth a check. The encrypted paths also branch on compLevel to pick an encryption method. That is a separate value, and I leave it as it is. The field comment needs rewriting so it no longer says the level is ignored.

A test should set ZipHelper.zipLevel to a digit and to a non-numeric string, add a file through one of the add paths, and check the resulting entry. Checking the compressed size is easiest, comparing level 0 against the fallback. Ideally it covers both a plain and an encrypted add.